Today the access entity for cloud warehouses stores its status only as a bare integer in status_. Nothing names what each value means, and nothing keeps a history when an application's status changes. Callers need a readable set of access statuses, where the stored value is the ordinal, and a way to log each transition with a subject. That log matters for auditing who moved an application and when.

CsmAccessEntity maps csm_access with an Integer status_. Elsewhere the code compares status_ against magic numbers, for example status 2 meaning access granted in DitengCommon's checks. I want an enum nested in the entity whose ordinals match the stored values: 待申请, 审核中, 通过, 拒绝, 停用. That puts 通过 at ordinal 2, which agrees with the existing "status 2" checks. The order of the constants is therefore load-bearing and must never be reshuffled.

For the history, I'm putting an append(handle, accessUid, subject) method on each constant. It opens s_csm_access_record with setMaximum(0), appends one row with corp_no_, access_uid_, status_ (the ordinal), subject_, create_user_ and create_date_, and posts it. Hanging this off the enum means a caller can't record a status that doesn't exist, and it avoids a separate service for a single insert.

The places that change an application's status probably need to call it, and that still needs a look. A test should check that 通过.ordinal() is 2, and that append writes exactly one row carrying the handle's corp and user.